The location permission request is spelled out four separate times: in the three fragment injections (the segment screen, SavedDetailedFragment, FrontMapFragment) and once more in the activity injection that MainActivity uses to ask at start. Each copy repeats the same two message strings and the same fine/coarse permission list. If someone changes the rationale text or the set of permissions in one place, the others drift silently, and users could see different prompts or be asked for different permissions depending on the screen. There should be a single definition that every screen, and the main activity, shares.

Right now every inject method in FragmentScopeComponent that needs location builds its own PermissionRequester.PermissionData. Each one pulls locationPermissionIsRequired and locationPermissionRationale from the application context and passes Arrays.asList of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ActivityScopeComponent does the same for MainActivity's locationPermissionHandler, using the activity as its context. So there are four identical copies of one decision, which is exactly what lets them drift apart.

I'll add one public static factory on FragmentScopeComponent that takes a Context and returns that PermissionData. All three fragment injections will call it with the application context they already have. ActivityScopeComponent will call it with the activity. I'm making it static rather than an instance method because the activity component has no FragmentScopeComponent instance to call through, and the factory needs nothing from the component's state. I could put it on PermissionRequester or create a new holder class. But this file already owns the resources and imports involved, and the activity component can reach it directly. I'll keep it small and put a short doc comment on it saying who relies on it.

Behaviour should not change. The strings resolve the same way through either an application or an activity context, unless the activity has a locale or configuration override, which it probably doesn't; that is worth a quick look. The permission list keeps the same order, fine first and then coarse, which matters if FragmentPermissionRequester or ActivityPermissionRequester looks at the first entry or reports per-permission results. In ActivityScopeComponent the imports for Manifest, PermissionRequester and R become unused, so I'll drop them along with a stray blank line. Manifest, Arrays and R stay in use in this file because the factory needs them.

The best test is a unit or Robolectric test that calls locationPermissionData with a context. It should check that the two strings match the resources and that the permission list is exactly fine then coarse. Then it should check that the requesters injected into FrontMapFragment, SavedDetailedFragment and MainActivity receive equivalent data, so a future edit can't quietly bring back a divergent copy.